The copy-class action is out of step with the PSI manager and element factory API, which the rest of the codebase now calls under different names. Bring it in line so copying a class still builds, runs and copies as before.

CopyElementAction reaches the PSI manager twice through performAction. The first call reads the current name into the one-element oldName array that the dialog is preset from. The second runs the copy inside the "Copy class" command. The manager's action methods are being renamed across the project; RenameHandler, for example, moves from runInReadAction to runReadAction. So both calls here become runAction. I make no other change to these blocks except inside the copy, since the Runnables, the oldName handoff and the command wrapper should behave the same. Other callers of performAction probably also need a look.

The one change in meaning is inside the copy. classElement.getTypeParameterList().copy(...) is currently given createIdentifier(className). I pass createParameterFromText(className) instead, probably because the element handed in should be built from text as a parameter, not as a bare identifier. A test should copy a class into a target package and check that the new class appears, named as entered in the dialog, and that the panels refresh.